The scene and model code is full of bare magic numbers. The value -1 means "no board unit / no position", 90 is the number of board units, and there are hard-coded piece values, screen dimensions, piece scale and z-index. These meanings are implicit and scattered, which makes the code hard to read and easy to get out of sync. Give them named, shared definitions so every class refers to the same value.

In GameTwoPlayers, the touch handler compares the result of GameUtils.getBoardIndexFromCoordinate against a literal -1 to reject off-board touches. After a deselect it resets takePiecePosition back to -1. The same sentinel is spread across GameOnePlayer, AbstractDarkchessGame and GameUtils, which returns -1 when a point is near no unit. The board size 90 is repeated in Board, Piece, GameUtils and the bonus arrays. Nothing ties these literals together, so a reader has to infer that -1 means "unreal index". A change to the sentinel would have to be hunted down everywhere.

I'm collecting them into a single DevConstants class and referencing that class from each site, including this file. A local constant per class would keep the duplication. GameConstants seems to hold user-facing text such as TXT_COMPUTER_THINKING, so development-level numbers get their own home. The values themselves don't change, so behaviour shouldn't either. The one subtlety is that the sentinel returned by GameUtils and the one checked here must be the same constant. Existing touch and move tests should still pass. A small check that off-board coordinates give the sentinel would pin this down.